The fragment's null checks call a helper through an import, k1.w.c.Intrinsics, that does not match the Kotlin runtime class the rest of the project is moving to. Other files reach the same kind of helper through several differently named classes, so the fragment does not build cleanly against the standard Kotlin runtime and its null-argument failures are not reported the same way as elsewhere. The wanted outcome is that every null argument to these methods still fails at once with a message naming the parameter, that the behaviour matches the other migrated classes, and that nothing else in the fragment changes.

Today each public entry point in BasicInfoFragment guards its reference parameters by hand. When an argument is null, such as inflater, error, view, gender, lastName, phoneMobile, languageOptions, date, email or firstName, the method calls Intrinsics.throwParameterIsNullException with the parameter's name and then has a bare throw null after it. That Intrinsics comes from k1.w.c, a package whose name is unclear and which is not the standard Kotlin runtime. Other classes changing at the same time reach the same helper through other names as well, including i.a, Intrinsics.a and lang.jvm.internal.Intrinsics. I want a single place to depend on, and the runtime's own kotlin.jvm.internal.Intrinsics is the obvious choice.

The fix is to switch the import and route each guard through Intrinsics.checkNotNullParameter, passing null as the value and the same parameter name. Because the guard only runs after the null test has already failed, the call always throws. I keep the explicit throw null after it, because the compiler only sees a method that may return normally, and the branch still needs to count as terminating. That matters in the places that fall through to a return, but not in the else branches of the setters, which are void. I could have swapped in Objects.requireNonNull or written my own exception, but that would break from the other files, which all use checkNotNullParameter with the parameter name. Keeping one helper across the codebase is the point of the change.

A few edge cases need care. The file also calls Intrinsics.throwUninitializedPropertyAccessException("presenter") and Intrinsics.throwNpe(), and those calls now resolve against the runtime class too. I still need to check that both exist with the same signatures in the Kotlin runtime version the project pins. throwNpe in particular may be deprecated or gone in newer versions. The exception type may also differ: checkNotNullParameter probably throws NullPointerException, while the old helper may have thrown something else. Any caller or test that catches a specific type needs a look. The non-null paths, meaning the setText calls, the date formatting and the inflate result, stay exactly as they are.

Beyond this file, the import has to move everywhere the old helper is used, or the build will mix the two classes. The other files show the same change happening in sign-up payloads, coach profiles, presenters, holders, views and fragments. Unlisted files probably need the same change. One catch is that some classes use Intrinsics.a for equality inside equals. That use is not a null check, and it has to be mapped to the runtime's equality helper rather than to checkNotNullParameter.

A test should pin the contract. For example, calling the firstName or email setter with null should throw, and the message should contain the parameter name. Calling onCreateView with a null inflater should report "inflater". Non-null input should still set the text on the matching field. A compile check should confirm that no reference to k1.w.c.Intrinsics remains in the module.